When template groups are updated, each document reaches the search index only once, and the company id goes where a language id is expected. Most languages therefore never get the template group, and one language may get it under the wrong id. Every language in the database should receive the updated document. The created and modified dates should also be stored under the date field names the index expects.

Right now `TemplateGroupFacadeImpl` builds a `TemplateGroupDocument`, turns it into JSON through `updateObjectService.createJsonForUpdate`, and makes one call, `updateForAllLanguages(json, updateTemplateGroupRequest.comId)`. Despite the name, that single call receives the company id where a language id belongs. No list of languages is involved, so no loop over languages can happen here. The fix is to load the languages and write the same JSON once for each one, passing `it.id`. I will add a `LanguageRepository` with `getLanguages()`, backed by a JDBC query on the `language` table ordered by id, and inject it into the facade's constructor. Building the JSON once and reusing it is fine, because the content does not depend on the language. The helper's name is now misleading. I still need to check how `updateForAllLanguages` uses its second argument before deciding whether to rename it. The responses are still thrown away, so a failure shows up only as an exception. That also means a failure for one language stops the remaining languages from being written.

While here, I am renaming the document's `modified` and `created` arguments to `modifiedDate` and `createdDate`. The `TemplateGroupDocument` class has to change to match. A test should mock the repository with several languages and check that the update runs once per language id and never with the comId. It should also check that an empty language list leads to no updates.